The polygon model factory is cluttered with leftovers. Two private helpers declare a type parameter bounded by TwoMin that nothing uses, which keeps an otherwise unneeded import alive. A conversion step also builds an insertion-ordered set and then copies it into a second identical one. None of this changes results, but it draws compiler and IDE warnings and misleads readers. Tidy it up with behaviour unchanged, as part of a wider cleanup across the geometry helpers.

Right now mergeEdges and createLongestLineSegmentBetweenPoints each carry a generic parameter D extends TwoMin. Neither uses D in its parameters, its return type or its body. Both work only on Vec<Two> and LineSeg<Two>, and the caller can never infer D, so it is pure noise. Dropping it from both signatures leaves TwoMin unused, and its import can go too. I should still check that nothing else in the file refers to TwoMin before removing it. In createModelByType, the stream of vertex points is already collected with Collectors.toCollection(LinkedHashSet::new), then wrapped again in new LinkedHashSet<>(...). That second copy keeps the same order and the same members, so passing the collected set straight to createPolygonModel is equivalent. I keep the LinkedHashSet collector rather than switching to toSet, because the order of insertion matters for polygon vertices and a plain HashSet would scramble it.

Other files get the same kind of tidy-up: inlining temporary variables that are returned at once, dropping a redundant Optional rewrap, and removing the unchecked casts in Mat in favour of inference. So this file fits a larger no-behaviour-change pass. There are no edge cases beyond keeping duplicates and order handled as before. The set semantics match, so duplicate vertex points still collapse in first-seen order. Existing tests that build polygon models by type should pass unchanged. A useful pin is a test where vertex order and a repeated point affect the resulting model, to confirm the ordering stays intact.